When the public document screen loads, the wait dialog closes as soon as the category list arrives, even though the newest documents are still loading. The user sees an empty or stale list with no progress indication. Also, while a worker thread reloads documents, the personal document list currently on screen is emptied and refilled in place, so the UI can briefly show or read a half-built list. The dialog should stay up until the documents arrive, and the displayed personal list should never be partly filled.

In the handler's switch, the public category case resets currClsNo to "new", selects position 0 in cAdapter and loads clsList, then breaks. Every case then runs the shared code after the switch, which closes the wait dialog. The comment says the newest docs follow the public category result, so the dialog goes away one step too early. I'll change that break to a return so the shared tail is skipped for this code only. The tail would also set mIsGetData, so I still need to check that mIsGetData is set before the switch. If it is set only in the tail, the early return would leave it unset. The fall-through from the personal categories case, NET_RESULT_SELF_CLS, into the case after it doesn't change. I'll update the handler comment to name this one exception.

fillWebData runs on a worker thread. For the personal path it calls selfAllWebList.clear() and then adds rows into that same list, which the UI thread may be reading through the adapter at the same moment. Instead I'll build a local list and assign it to selfAllWebList once it is full. The field then always points at either the old complete list or the new complete one. The public path still ends with an empty list assigned, so it empties the personal cache as before. If that assignment has to be seen reliably from the UI thread, the field may need to be volatile, which I'll look into. Any code that keeps its own reference to the old list will now see the old contents rather than the new ones, so I'll check who holds one.

Tests should pin down two things. The dialog stays open after the public category message and closes after the documents message. A personal reload never exposes a partly filled selfAllWebList.